The dashboard adapter fails to compile after the shared types were tightened. The vendor notices view now expects a list of notice models, but the adapter passes an untyped list. The status view takes a nullable list of non-null table rows, and the adapter's cast no longer matches that. Both binders should compile again and keep their current runtime behaviour.

In the notices view holder, the binder returns early when `listData` is null or empty. Otherwise it hands `listData` straight to `DashboardVendorNoticesView.setNoticesData`. Now that this method wants a `List<VendorNoticesResponseModel>`, the untyped list no longer fits. I'll import `VendorNoticesResponseModel` and cast at the call. Because of erasure the cast is unchecked, so I'll suppress that warning locally rather than change how the dashboard item stores its content, which other view holders probably share. For the status holder, `DashboardStatusView.setData` gets `data.content` cast to `List<TableView?>`. I'll change the cast to `List<TableView>?` so it matches the nullable-list, non-null-element shape the view now takes.

The risk is that neither cast checks element types. If a notice item's content ever holds something other than notice models, it fails later inside the view, not at the cast. A null `content` in the status binder now goes through as null instead of failing the cast, so `setData` must cope with null. That still needs a look. A test should bind a notices item with a real model list, and a status item with null content.